The image-sizing code in the cartoon viewer carries redundant constructs that make it harder to read than it needs to be. The "both pages fit" branch repeats its own condition in a nested `if`. The four static getters copy each field into a temporary before returning it. The same habits appear elsewhere in the viewer: a boolean compared against `true`, and locals declared with throwaway initial values that are overwritten right away. I want this tidied so the code reads plainly, with no change to how pages are sized, turned or restored.

In `CartoonSize`, the first branch already tests `scrollwidth >= picturewidth && scrollheight >= pictureheight`. Inside it, the identical test is made again before it sets `firstimagewidth`, `secondimagewidth` and the heights to half the viewport width at the original aspect ratio. The inner check is always true there, so I can drop it and un-indent its body, keeping the comment and arithmetic exactly as they are. The `else if` chain that follows stays attached to the outer `if`, which I need to check so the braces still close correctly. The four static getters such as `getFirstImageWidth` store the field in `returnInt` and return it. Returning the field directly does the same thing, and I keep the note that these return 0 before the first sizing call.

The same cleanup fits the other files I'm touching. `!source.getValueIsAdjusting() == true` in `Slide` parses as `(!x) == true`, which is simply `!x`, so writing it that way keeps the behaviour. In `getShrinkImage`, `bi` is set to null and then assigned, so I declare it with the `BufferedImage` directly. In the bookmark reader, `pagenum` is created with `new String()` and then overwritten by `in.readLine()`. That empty string is never used, and a null from `readLine` reaches the later handling either way.

I'm not restructuring the sizing branches further or merging the getters, because that would go beyond a readability pass. A good test is to size two 400x600 pages in a 1000x800 viewport and check that both getters report 500 by 750. Before any sizing call, all four getters should return 0, and the slider should still act only once adjusting has finished.